On the feedback screen (意见反馈), tapping submit sends nothing: the feedback text, contact details and picture URLs are never sent to the server. When a picture upload fails, the user gets no message and the screen is probably left in its loading state. Feedback should actually be submitted, with the server's message shown and the screen closed on success, and a failed upload should be reported clearly.

Right now `requestFankui` in `WoyaoFankuiActivity` has an empty body. The submit flow reaches it and nothing happens. The other screens getting the same work, such as the pay-password, bind-phone and third-party binding screens, all follow one pattern: `mContext.addSub().add(...)` around a `HttpClient.create(this)` call, `observeOn(AndroidSchedulers.mainThread())`, and a `HttpObserver<String>`, whose `next` in the submit calls clears loading, toasts `t.msg` and calls `finish()`. I'll use that pattern here too, passing `yijian_edit` text, `lianxifangshi_edit` text and `imgPostUrl` to a `fankui` call. I'm assuming that service method exists or gets added with the other endpoints. I'm also assuming `HttpObserver` handles error display and clears loading on failure, which I still need to check. Loading is probably already switched on earlier in the submit path, before the upload, so I won't set it again here.

The upload's `onFail` callback currently only resets `imgPostUrl` to an empty string. The spinner is never cleared and the user never learns what went wrong. That callback may run off the main thread, so I'll wrap the reset, `setLoading(false)` and a "上传图片失败" toast in `runOnUiThread`. A test should cover three things: a successful submit sends all three fields and closes the screen, a server error keeps the screen open, and an upload failure clears loading and shows the toast without calling `requestFankui`.